Each Robolectric test class that needs a local sports API stub repeats the same setup in its @BeforeClass. It copies the test data folder to a temp directory, starts the data-folder server, points the app's API URL at it and fakes the VM name. This should be shared, so that adding another test that drives the app against stub data is a one-line setup.

Right now GamesTest.serve copies the classpath "/games-data" folder into a temp directory with Files.walk. It starts a DataFolderServer on port 0 and sets "sports.api.url" to the loopback host and the server's port. It also sets "java.vm.name" to "Dalvik", so that Retrofit delivers callbacks on the main thread as the screens' handlers expect. Every new screen test would have to duplicate this. I'm moving the copy-and-start steps into a shared AppDriver.serve(Path) that returns the server. GamesTest keeps its static server field and its @AfterClass teardown, and just passes the resource path. The now-unused imports go.

The VM-name property belongs to the app's runtime, not to the server. So I'm setting it in HostApplication.onCreate, which already does the step the OS would do before Application.onCreate. That means any test using the host application gets main-thread Retrofit answers even without a stub server. The property has to be set before Retrofit is first built, and I still need to check that setting it in onCreate happens early enough. A test should still pin down that the games screen loads from the served folder and that the handlers run on the main looper.